The interface that media sources implement is spelled "AbstructProvider". The misspelling shows up in every import and in every variable declared with that type. It makes the code harder to search and read. The type should carry the correctly spelled name, AbstractProvider, everywhere it is referenced.

The provider interface returns Audio items as one list. It is named AbstructProvider, which is a typo. VideoActivity imports it, and its initdata() background thread declares the provider with that type before calling getList() on an AudioProvider. AudioProvider implements the interface under the same misspelled name. Java ties the type name to its file name, so the interface's source file has to be renamed as part of this, not only its declaration. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one concept.

Every reference has to move together or the build breaks. That means the interface file, AudioProvider's implements clause, VideoActivity's import and local variable, and probably other callers elsewhere in the project, which I still need to search for. There is no behaviour change, since getList() and its use stay the same. The check that matters is that the project compiles with no remaining reference to the old name.